CoinManager still depends on helpers from several scattered packages: an HttpRequest client, a DeviceInfo utility, and a ResultCallback in a bare session package. Meanwhile the rest of the codebase is moving onto the app's own HTTP client, QfqHttp, and reorganized packages. Until CoinManager follows, the module won't build cleanly and requests from this class won't go through the same client as the others. I want CoinManager to compile against the current packages. The coin menu's version row, task reporting, profile fetch and ext fetch should all behave exactly as they do now.

CoinManager builds the coin menu, posts task reports, and fetches the user profile and the "ext" login data. All three network paths go through HttpRequest from sdk.platform.core.http. forPost is used for the task report, with two addParam calls for taskName and taskDesc. forGet is used for the profile against UrlUtil.getHostUrl(). forGet is also used for ext with a null host. Each call passes an anonymous HttpRequest.HttpCallback typed to JSONObject or UserProfile. The version row in the menu appends DeviceInfo.getVersionName(ctx.getApplicationContext()). openPage forwards the activity class to repository.setPageClass.

The need comes from neighbouring classes moving to new homes. ContentFetcher and OverlayPermissionChecker both now import app.http.QfqHttp and use QfqHttp.forGet / newPost and QfqHttp.HttpCallback. The activity code now imports ResultCallback from app.session2. PubAuthService now uses alipayBound on the account. Everything points to a package reorganisation in which the old class names go away. CoinManager has to follow, or it stops compiling.

I'm doing a straight swap rather than restructuring anything. HttpRequest becomes QfqHttp at every call site: forPost, forGet, and the nested HttpCallback in all three anonymous subclasses. The builder chain stays the same, because ContentFetcher uses QfqHttp.forGet(...).addParam(...).execute(new QfqHttp.HttpCallback<JSONObject>(JSONObject.class)), so that shape exists. OverlayPermissionChecker shows that newPost's builder uses setBaseUrl rather than setHost. CoinManager doesn't use newPost, so that difference doesn't reach it.

The callbacks override onFinish, onSuccess and onExtResponse(LoginData). I need to confirm QfqHttp.HttpCallback still declares those with the same signatures. If the names differ, the @Override annotations will flag it at compile time. The null host passed to forGet in fetchExt also needs a check that QfqHttp still treats it the way the old client did.

DeviceInfo.getVersionName becomes PackageInfoHelper.getVersionName from app.device, taking the same application Context. ResultCallback moves to app.session2, matching the activity file. The repository setter is now named setEjectActivityClass, so openPage has to call that. I should check that the repository's setter really was renamed and that there are no other callers of setPageClass left elsewhere.

Other call sites are probably affected too, beyond the files I already know about. Any remaining imports of the old HttpRequest packages, DeviceInfo, or the bare session.ResultCallback will need the same treatment. A project-wide search for those names is the way to find them.

Testing is mostly about preserving behaviour. fetchModel should still deliver a UserProfile to onSuccess. fetchExt should still route LoginData through onExtResponse into updateExt. The task report should still send both params and call onFinish with the success flag. The version menu item should still end with the package version name. openPage should still store the activity class on the repository. A build that compiles with no references to the old packages is the baseline check.